On circle rows in search results, the join control only swaps its icon between joined and not-joined, so the text label beside it never shows the state. Recycled rows can keep stale wording. The label should read "joined" or "join" to match each circle's membership, as it should in the other circle lists.

Right now the search result adapter checks franyCircle.is_in_circle == 1. It sets holder.joinView to ic_join_cir_done and clears the click listener, or it sets ic_join_cir, tags the row with the circle and adds the listener. Nothing touches the text view item_plaza_circle_join_word. Rows are reused, so that label keeps whatever it last held. I'll set its text in both branches: R.string.lh_have_jion for members and R.string.lh_join otherwise. Writing it every time, and not only in one branch, is what stops a recycled row from showing the wrong word. I'll look it up with convertView.findViewById. That matches the plaza and find adapters, which need the same fix, the plaza ones with this same id and the find ones with item_circle_join_word. The ViewHolder has no field for it, and I'm not adding one here.

I still need to confirm that the layout this adapter inflates really contains item_plaza_circle_join_word. If it doesn't, the cast gives a null and the setText call crashes. A test should bind a member circle and then a non-member into the same recycled view, and check that the label text follows each time.